The maintenance pay bottom sheet cannot be read or maintained in its current form. Its alignments, arrangements, font weights and image scaling are written with opaque identifiers such as `l2.b_2.a_2.n`, `i_2.u` and `h3.c_2.a_2.d`, which say nothing about what they mean. The pay button also uses an outlined-button component and title parameter that the rest of the UI is moving away from. The sheet should express its layout and typography in standard Compose terms and use the same outlined button as the other screens. It should look and behave exactly as it does today.

Right now `MaintenancePayBottomSheet` builds a column with an amount card, an error line, a hint, a payment-type label, two radio rows (Visa and ValU) with logos, and a pay button. Almost every layout or style argument uses an unclear name. Horizontal alignment is `l2.b_2.a_2.n`, the Row's vertical alignment is `l2.b_2.a_2.k`, and `l2.b_2.a_2.m` is used once. Font weights are `i_2.r`, `i_2.s` and `i_2.u`, imported from `androidx.compose.ui.text.font`. The logos use `h3.c_2.a_2.d` for scaling, and the logo rows use `androidx.compose.foundation.layout.c_2.b` for arrangement. Nobody can tell what these mean at a glance. They probably don't resolve cleanly against the Compose API the rest of the project uses, so the file is brittle at best.

I'll replace each one with the Compose constant the surrounding parameter calls for. The parameter type narrows each choice. A Column's `horizontalAlignment` and `.align` inside a ColumnScope take `Alignment.Horizontal`, so `n` in those positions becomes `Alignment.CenterHorizontally`. The `m` on the left-aligned payment-type label, which also has `TextAlign.Start`, becomes `Alignment.Start`. `k` appears as a Row's `verticalAlignment` and in `.align` on the currency text beside the amount, so it is `Alignment.CenterVertically`. The logo rows push images to the trailing edge, so `c_2.b` is `Arrangement.End`, and the logo scaling is `ContentScale.FillWidth`.

For font weights I use the matching value in the truck permit details view, where `i_2.u` becomes `FontWeight.SemiBold`. Following that, `i_2.r` on the hint is `FontWeight.Medium` and `i_2.s` on the radio labels is `FontWeight.Normal`. That keeps the weights consistent across screens rather than guessing per file.

I'm not redesigning the layout. Swapping in semantic constants keeps the visual result and makes intent obvious. I considered adding local aliases or a theme object for these values, but that would just be another layer of opaque names. The standard Compose constants are what everyone reading this code already knows.

The pay button moves from `SolidActionOutlinedButton` with `titleText` to `SolidOutlinedButton` with `text`, the same component the truck permit details view now imports. I need to check that `SolidOutlinedButton` accepts `modifier`, `onClick` and `text` with the same defaults. Otherwise the button's look could shift. The comment above the button still holds: the click always calls `payAction()`, so any validation of an empty amount or a visible error still belongs in `payAction`. I'm not adding a guard here. The imports change along with this. I add `Arrangement`, `ContentScale`, `FontWeight` and `Alignment`, and drop the `i_2` import and the old button import. I should also check whether anything else still references `SolidActionOutlinedButton` before deciding whether that component can go. Two of the logo images still use numeric resource ids; that is outside this cleanup.

For verification, the file must compile against the real Compose API. A screenshot or UI test of the sheet should pin down a few things. The amount card and pay button are centered. The payment-type label is start-aligned. The radio and label in each row are vertically centered, with logos at the end. The hint and labels keep their weights. A click test on the pay button should confirm `payAction` fires whatever the amount or error state, matching the documented behavior.